The transaction search handler is hard to read and maintain. The query context parameter is called `response`, even though it is the query context and not an HTTP response. The request options and the connection carry two-letter names. A field called `statusCode` holds the PayPal SOAP error code, which is easy to mix up with the HTTP status code the same method checks. I want the names to say what each thing is, so the next person debugging paging or error handling does not misread it. Behaviour, including the error properties reported and the paging markers, must stay exactly the same.

The handler does two jobs. `execute` builds an `HttpRequestOptions` and a `RestConnection`, sets up a JSON parser and an XML parser, and sends a GET, POST, DELETE or PUT depending on the `requesttype` option. `onRow` then handles each parsed row. It collects error text when the request failed. It turns error code 10002 into a fatal error and remembers 11002. It counts rows and sets `rows@next` for paging, using either the classic timestamp/transaction-id marker or `__next_id__` for the REST API.

The code works, but the names hide its meaning. The `QueryContext` parameter is called `response` in both methods, so a line like `response.getRow()` reads as if it walks an HTTP body. The request options are `nd` and the connection is `nh`. Inside the catch block, `nh.getStatusCode()` (the HTTP status) sits a few lines away from the `statusCode` field. That field is filled from the row's `errorcode` and later reported as `exception.code`. It is a SOAP error code, not an HTTP status. The field `errorCode` also exists and holds 11002, so the three "code" names blur together.

My plan is a pure rename. The parameter becomes `context` and the field becomes `soapErrorCode`. `nd` becomes `requestOptions`, `nh` becomes `connection`, and the aggregate hashtable `ht` becomes `aggregatePaths`. I am keeping `errorCode` as it is, because it really is the row error code that drives the 11002 continuation. I could have restructured the duplicated error-text building in `onRow`, or the repeated authorization setup in each request branch. Either would change behaviour in subtle ways, so I am leaving both alone. This change should be reviewable as behaviour-neutral.

Two small cleanups come along. First, `tableName` is set to an empty string and then overwritten at once, so I fold that into one assignment. Second, the `(Hashtable)null` cast on `soapHandler.setPaths` looks like noise. Dropping it is only safe if `setPaths` has no overload that would make a bare `null` ambiguous, and I still need to check the parser class for that. If such an overload exists, the cast has to stay. Everything else, including the order of calls, the 10004/10007 sliced check and the `finally` close, stays the same. The companion classes are getting the same kind of renaming (`queryMetadata` to `session`, `hp` to `call`, `str` to `table`). Other files are also changing, and I should confirm that none of them reads this handler's old names.

The edge cases to watch are the spots where a missed or wrong rename would quietly change meaning. The final throw must still report `soapErrorCode` as `exception.code`. The HTTP checks in the catch block must still call `getStatusCode()` on the connection. `markerId` must still come from the `previousId` option on the context. The `_querysliced` option must still be read from the context. The 404 and page-bound 400 messages must still map to `NotFoundError`.

A test should fix the observable behaviour. For a classic SOAP failure with error code 10004 or 10007 and `_querysliced` set, no exception should be raised. For a SOAP failure with any other code, the thrown error should carry that code as `exception.code`, along with the short and long messages. A full REST page with a `__next_id__` should set `rows@next` to the running count, a pipe, and the id. A 404 should give a not-found error. Error code 10002 should still throw the fatal error with code 262147.